The chip color APIs in app.ui7 have been reshaped. The chip-colors object provided through ChipColorDefaults.LocalChipColors, and the theme color group it carries, now have a different type and different field names. This renderer still refers to the old names, so it no longer builds. It needs to read the same colors through the current API, while keeping the service-area icon tinting as it is today.

Right now ContentRenderer, when it renders the location icon, reads the chip colors from composerImpl.k(ChipColorDefaults.LocalChipColors). It casts the result to ChipColors, takes its themeColors of type ThemeColors, and uses accentColor inside the service area and baseColor outside it. Those types and fields have been replaced. The provided value is now a ChipPalette, and its theme group is exposed as the field g, of type ColorTokens2, with primary, secondary and tertiary slots. Sibling files are moving the same way. The old textColors.primary becomes g.primary, and colors.tertiary becomes g.tertiary.

I'll swap the imports, cast to ChipPalette, read .g as ColorTokens2, and map the accent color to tertiary and the base color to primary. That mapping is my inference that accent means tertiary and base means primary. It needs a visual check against the palette definitions, because the field name g is opaque and its meaning is unclear.

The R(-1185802343)/R(-1185800966) group keys and their p(false) calls stay exactly where they are, so the composer groups stay balanced on both branches. The comment explaining the inside/outside tint still holds. A test should render the component both inside and outside the service area and assert the icon tint equals the palette's tertiary and primary respectively. Other users of the old ChipColors and ThemeColors names probably still need the same update.